Icon glyphs stroked through drawShadowedPolygon always come out closed: an open glyph gets a stray segment from its last point back to its first. The stroke should follow the points exactly as the glyph table gives them, so open icons stay open and closed ones still close.

Today drawShadowedPolygon just delegates to drawPolygon. The lines just before it show that drawPolygon builds a path with one extra point and strokes count + 1 points, so the outline is always closed. That suits drawPolygon, but it is wrong for glyphs. IconPaths' own drawPolygon treats its tables as open paths, where a closed outline repeats its first point at its end, and it currently calls canvas.drawPolyline instead of the name that is documented for icon paths. I will make drawShadowedPolygon call strokePolyline with the caller's count, so the path is stroked exactly as given. Then IconPaths can call drawShadowedPolygon, and the note about closing by repeating the first point moves into its javadoc.

I am not changing drawPolygon itself, because other callers probably depend on it closing the shape. A test should check three things: an open table strokes no segment from the last point back to the first, a table that repeats its first point still draws a closed outline, and a count smaller than the array length is honoured.